Several file helpers misbehave in everyday use. Creating a file from a bare name with no parent folder crashes. The filtered listing hands back bare names that don't resolve unless the working directory happens to be the parent folder. Deleting a plain file reports success even when the delete fails. Reading a saved object leaves its stream open. Unzipping fails on nested entries whose folders don't exist yet. Zipping leaks the input stream when a read or write throws. Callers need honest results, usable paths, and streams that are always released.

Each problem here is small and local. The file-creation path calls getParentFile() and then parent.exists() unconditionally. For a bare name like "a.txt" the parent is null, so that dereference throws. A bare name means the file sits in the current directory, which needs no creation. So the right fix is to treat a null parent as "nothing to make" and skip mkdirs, not to resolve the path to absolute. isOk stays true in that case.

The filtered listing takes names from file.list(), which returns bare names, and then builds new File(name) from each one. That both filters against the wrong location and returns strings callers can't use. Joining each name to parentFolderPath through new File(parent, child).getPath() fixes both the filter check and the returned value. The separator is handled for us, where string concatenation would need a special case for a trailing slash. Returned paths become parent-qualified rather than bare. That is what callers need, but any caller that was prefixing the parent itself should probably be checked for a double prefix.

The delete helper computes isOk from file.delete() and then returns true regardless. Returning isOk is the obvious correction, and the comment above it needs the same update. The directory branch is a separate path and I'm leaving it as it is.

For the stream leaks I want closing to happen on every exit. The object read wraps readObject in try/finally with closeStream(ois), so the outer catch still turns any failure into null. I'd also considered try-with-resources. The file already has a closeStream helper, and the zip routine already uses explicit stream variables, so the finally form matches the surrounding style. In the zip routine the FileInputStream is closed in a finally. putNextEntry still happens before the stream is opened, so a failure there has no stream to leak. The unzip loop skips entries whose path already exists as a directory, but it never creates missing parents, so FileOutputStream fails on a nested entry like "dir/sub/f.txt" when no directory entry came first. Calling mkdirs on a non-null parent before opening the output fixes that. I ignore the mkdirs return, because the FileOutputStream will fail loudly anyway if the folder still can't be made. The comment above this block should describe the new behaviour.

Tests should pin down the following. Creating a bare-named file doesn't throw. The filtered list returns paths that exist, joined to the folder. Deleting an undeletable plain file returns false. Unzipping an archive with nested entries and no directory entries writes every file. A stream-closing check is harder to observe. On Windows, deleting the file right after reading the object, or after zipping it, should succeed.